In PrefsStore, the setters putBoolean, putFloat, putInt and putLong name the value they store "defValue". That reads like a fallback default, the way it does in the getters. It misleads readers and IDE parameter hints. The parameter name should say plainly that it is the value being written.

The getters in PrefsStore take a defValue, which is the fallback passed to prefs.getLong and similar calls when the key is missing. The four setters copied that name. Each one opens an editor, writes defValue under the key, and calls apply. The behavior is correct, but the name suggests the argument is a default, not the value actually stored. A caller reading the signature or an IDE hint could easily misread it. Renaming the parameter to value in each setter and its one use fixes this.

This is purely a rename. The signatures keep the same types and order, and Java callers pass arguments by position, so no call sites need updating and runtime behavior stays the same. I'm leaving the getters' defValue as it is, because there the name is accurate. No behavioral test is needed. A simple round-trip check that putting and then getting returns the stored value would still hold.